When a notification of the famous-attraction type is tapped, the attraction detail page opens but never shows an attraction. It either breaks while loading or stays stuck in its loading state. The page should load the attraction from the bundled attractions list, bind it, and leave the loading state, so a notification tap lands on a usable page.

In loadDetail, the asset name comes from StringDecoder.decode over two empty byte arrays, so it is probably an empty string. Opening an empty asset name cannot find the attractions file, and I still need to check what the surrounding catch hands back. The wanted id is built from an empty byte array, but the loop runs a fixed `0 until 6` and indexes both that array and an empty key. That throws before any item is compared. Even if a bean did load, the final `it.copy(...)` never sets `isLoading`, so the page would stay in its loading state.

I'll keep the decode calls and guard their results instead of replacing them. An empty asset name falls back to `famous_attractions.json` through `ifEmpty`. The XOR loop gets bounded by `minOf(6, bytes.size)`, so an empty array runs zero iterations. An empty wanted id then matches the first item in the list, and a non-empty one still matches by `item.id`. The state update sets `isLoading = false` next to `famousBean`. The splash screen's extra name needs the same empty-string fallback, so the launch type reaches the main screen's routing. A Robolectric test should launch with the famous type, land on FamousDetailActivity, and wait for the IO load to fill `famousBean`. It should then assert the first bundled attraction's name, and it could also check that `isLoading` is false.